The symbol-table interface is now called TableView, and ScopedSymbolTable implements it. InterpretedClass still declares its symbols field, constructor parameter and symbolTable() accessor against the old interface. It should take and return a TableView like its peers so everything compiles and fits together, with no change in behaviour.

InterpretedClass keeps a className, a symbols field typed as SymbolTable and a ValueTable. Its constructor stores whatever tables it is given, and symbolTable() returns that same symbols reference. Elsewhere the interface is moving to TableView. ScopedSymbolTable now implements TableView, and SymbolValueTable, TypeChecker, BlockNode and ForStatement all switch to it. ExpressionFactory.newOperation now passes a TableView into the InterpretedClass constructor, so this class has to accept one. Its symbolTable() override must also return TableView to match the TableLookup/EvalContext side, which dump relies on. Keeping an adapter or leaving the old type here would split one concept across two names, so I am changing the type in place.

Only the declared type changes: the field, the constructor parameter and the override's return type. No logic changes. I should still check other implementers and callers of TableLookup for leftover SymbolTable references. A test should confirm that newOperation yields an InterpretedClass whose symbolTable() returns the exact instance passed in, and that values and className are unchanged.